Importing images in the wallpaper wall preview screen changes shared UI state from a background thread. The picker result is copied off the main thread, but each copied image path is put straight into the activity's list of selected paths from that worker thread. The UI thread reads the same list to show the selected count and drive the preview, so the two can race. That can give a wrong count, a corrupted list or a crash. The list of selected images should only change on the main thread, and the screen should show the full result once importing finishes.

Right now PickResultTask runs on a worker thread. It walks the picker's URIs or file paths, skips any whose path already contains "wallpaper_image_", and copies the rest with FlipWidget.copyWallpaperImage. It drops empty results and calls activity.selectedPaths.add for each saved path while still on the worker thread. Then it posts a Runnable through runOnUiThread. That Runnable hides loadingView and sets selectedCountText from selectedPaths.size(). So the list is written on one thread and read on another with nothing synchronizing them. The class comment even claims all view updates are posted back, but the list mutation is not.

I'll keep the copying where it is, since it is file I/O and belongs off the main thread. I'll add a final ArrayList field on the task, importedPaths, and both branches will add their saved paths to it. The posted Runnable will then call selectedPaths.addAll(importedPaths) as its first step, before it reads the size for the count text. I prefer this to a synchronized list or a lock, because the activity's other code treats selectedPaths as main-thread state. Posting once per copied file would also work, but it means many UI messages and a count that changes while loading is still visible. importedPaths is only touched by the worker before the post and by the UI thread after it, and the handoff through runOnUiThread orders those two accesses.

The edge cases are unchanged. Already-imported items are still skipped and empty copy results are still dropped. If nothing is copied, addAll adds nothing and the count shows the existing size. A test should check that after a pick, selectedPaths holds the old entries plus the new copies in picker order, and that the count text matches that size. It should also check that selectedPaths is never changed off the main thread.